Route navigation in the push-bubble click handler, and in several other click handlers, runs through two helpers imported from androidx.lifecycle whose names are unreadable. Nobody reading the code can tell that they build a route action from an integer id and then hand it to the app's route parser. The handlers should call the app's own route entity and route parser directly, so the navigation path is obvious and matches the rest of the app's routing code. Behaviour should stay exactly the same.

In PushActionClickListener, two branches navigate. One is the msg_lion2 push type, which builds route 18 and parses it when the bubble view's context is non-null. The other is the locked-chat path for a non-VIP user, which builds route 1006 and an FbPayIntent with type 0 and event_from 39, routes, and then returns early without removing the bubble. Both branches go through lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb to create the route action and PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb to dispatch it. Those names say nothing, and their package is unclear for app code.

I plan to call RouteActionEntity(id) directly and dispatch with AppFbContext.getRouteParser()!!.parserRouteAction(context, routeAction). That is probably what the helpers wrap, but I still need to check that they do nothing more before I delete them. One thing changes with `!!`: a null route parser now throws immediately. The helper's behaviour in that case needs a look. The existing context null checks stay where they are, and so do the reflective FbPayIntent setup and the early return.

The same swap applies in NoticeClickListener, NewMatchClickListener, FbLikeEmptyView, LikeFragment, and probably more handlers. Each one needs its imports updated. NoticeClickListener already uses AppFbContext, so it only needs the RouteActionEntity import. Once no callers remain, the helper classes can go.

A test should check three things. The route ids stay as they are: 18 and 1006 here. A locked non-VIP click still reaches the parser with the pay intent fields set to type 0 and event_from 39. And the bubble is not removed on that path.